In the quick order popup, partial-close mode shows the wrong quantities when both position sides have available quantity. The first leg starts from a combined total, and the second leg only gets whatever the first leg leaves over. Each leg should show its own side's available quantity, so users closing both sides see and submit the correct amount for each.

Right now, in partial mode, the shared `quantity` is passed into `showClosePosition` for the primary leg. The return value is reassigned to `quantity` and then handed to the secondary leg. The old comment says this quantity starts as the sum of both sides, with the remainder going to the secondary. Each order is already given its own side's `getAvailableQuantity()`, today available via `setTax`, and yesterday available via `setFee`. Only the displayed quantity is wrong. The primary leg can show the combined total, and the secondary leg depends on what the primary consumed rather than on its own position.

The simplest consistent fix is to pass `primary.getAvailableQuantity()` and `secondary.getAvailableQuantity()` directly and drop the carry-over through `quantity`. Fixing the summation logic instead would still tie the secondary leg to the primary's result. After the change nothing is assigned from the first call's return value. I should check whether `quantity` is still used later in the method, since its value no longer comes from the primary call. When the secondary side has nothing available, `m_secOrder` is still set to null. A test should cover both sides available with different amounts and check that each leg shows its own side's quantity. It should also cover a case with only the primary side available.